FaceNotifService no longer builds against the classes it works with. Its collaborators (the suggestion store, sync data manager, model factories, logging util, notification interaction manager, model utils, text utils, the local-asset listener helper and the face-notification aggregator) have had their methods reshaped, and the service still calls the old forms. The service must compile again and do what it does today: find a suggestion by unit ID or local assets, send it through photo sync with DAU and interaction logging, and retry when local assets update. Nearby notification code is being moved onto the aggregator, so this service has to keep up.

Today the service resolves a suggestion in two steps. It first tries the suggestion unit ID against syncSuggestionStore. If the ID is missing or unknown, or the display unit has no mSuggestionUnit, it falls through to syncDataManager with the local asset IDs and takes the first match. sendSuggestionUnit then wraps the unit in a display unit and builds a DAU event with the FACE_NOTIF_SEND reason. It records something from that event on the data manager, logs the event, logs a SEND interaction, and switches on audience.mType to call photoSyncHelper. If nothing is found, it registers a local-asset listener and retries later with only the assets. None of this flow needs to change. The problem is that every collaborator call goes through a name or signature that no longer exists.

So the work is mostly mapping each call to its current form. The store lookup becomes findDisplayUnit. The asset lookup becomes getSuggestionUnitsForAssets. The factory becomes buildSuggestionDisplayUnit, and the DAU builder and logger become buildDauEvent and logDauEvent. The interaction call becomes logEvent, the user conversion becomes userListToStrings, the trip location text becomes getLocationName, and the listener helper's call becomes startListening. I'm keeping the existing control flow and null checks as they are instead of restructuring the lookup, so that the fallback behaviour described in the comments stays exactly true.

A few mappings need more than a rename. The DAU event no longer gives me an eventId to store in lastDAUEventId. The data manager now takes the event's appOpenInfo instead, and it still has to be assigned before logDauEvent runs. The comment above that assignment still talks about an event ID, so I should probably reword it. For the delete case there is no folder converter any more, so I add each folder's mObjectUUID directly to the builder. The builder is a raw ImmutableList.Builder, so this compiles whatever the element type. That makes it worth checking that deletePhotos really wants folder UUID strings here, which is probably what the old converter produced.

The aggregator is the part I trust least. flushAggregator used to call flush, and the aggregator's entry point is now registerListener. Other services now hand photos to the aggregator through addCard, so registering it may be what starts delivery. Still, I need to read FaceNotifAggregator to confirm that registerListener is the right call where a flush used to be, and that calling it more than once is harmless.

The injector wiring changes too. The IdBasedProvider for the first dependency moves from id 2246 to 821, and LocalAssetUpdateListenerHelper is now obtained through create instead of getInstance. I need to check that 821 is the binding the injected field expects. I also need to check whether create hands back a fresh helper on each injection. If it does, listeners registered in one service instance won't be shared, which is probably fine given the retry is per request.

For tests, I'd pin down the lookup order: an unknown ID, or a display unit without a suggestion unit, falls through to the asset path, and only the first asset match is used. For sendSuggestionUnit, the data manager should receive the event's appOpenInfo before the DAU event is logged, a SYNC/SEND interaction should be logged, and each audience type should reach the right photoSyncHelper method. Trips should pass the location name, FB events the event title, and deletes should pass folder UUIDs. A last case should cover the retry: when nothing resolves, a listener is started, and its callback runs the asset-only lookup.